The fragments that supply a section title, such as photos, sessions, sponsors, people, agenda and exhibitors, expose it through an override named getTitle3, and a tracked screen uses getTitle2. These numbered names are unclear, make the shared contract hard to find, and invite mix-ups between similar methods. The title override should have a plain, descriptive name used the same way in every fragment and analytics call. Headers, empty states and screen-view reports must keep showing and sending exactly the same titles as today. This is a naming cleanup with no change in behaviour.

In this photo listing fragment, getTitle3 overrides a method from BaseFragment or its parents and returns the tab title for ResourceType.PHOTOS from MenuManager. It is called in three places. onPageSelected sends a screen view and logs a Firebase event with the current photo group's title. The view setup binds the header with the upper-cased title. trackCategoryView reports category views. The name getTitle3 says nothing about what the method returns. Other fragments in the same family override it too, including the agenda, sponsor, people and exhibitor fragments, and a TrackedScreen subclass calls a getTitle2. That looks like accumulated drift rather than a deliberate scheme.

I will rename the override to getTitle everywhere. I won't add a new method that wraps getTitle3, because that leaves two names for one thing. The rename only works if the declaration in the base class changes together with every override and call site. Any subclass I miss will fail to compile on @Override, which is actually helpful because it finds stragglers for me. I still need to check that the base class doesn't already have a getTitle with different meaning or a different return type, and that no Fragment or Activity method of that name clashes. A clash would change what the header and analytics receive. The TrackedScreen path is a separate hierarchy and takes its own descriptive name, getScreenTitle, so I need to confirm which base declares each method. Behaviour should stay the same. The same MenuManager lookup happens, the same toUpperCase runs for the header, and the same analytics arguments are sent.

For tests, the aim is to show nothing changed. A test should check that the header text equals the upper-cased PHOTOS tab title. It should also check that selecting a page reports a screen view whose screen name is the tab title and whose label is that group's title. Similar checks on one other fragment would show the base-class dispatch still reaches each override.